The view binder classes for the search results promo rows, the promos list, promo details, order history and similar screens are full of redundant casts. Each one wraps `findRequiredView` in `(View)`, and some also wrap `castView` in a widget type such as `(TextView)` or `(ImageView)`. These casts also force imports that serve no other purpose. The result is noisy code and IDE warnings. The binders should read cleanly without them. Behaviour must not change: every field must still bind to the same id. A missing or wrongly typed view must still be reported against the field name.

In this binder, `bind` fills four fields: `mPromoItemImageView`, `mPromoItemDescriptionTextView`, `mPromoItemPriceTextView` and `mPromoItemSavingsAmountTextView`. For each one it calls `finder.findRequiredView(source, id, "field '...'")`, casts the result to `View`, and passes it to `finder.castView` with the same id and description. This file already assigns the result of `castView` straight to the typed field with no outer cast. So `castView` must infer its return type from the assignment. The only leftover noise is the `(View)` cast and the `android.view.View` import that exists only to support it.

The `(View)` cast is redundant only if `findRequiredView` already returns a `View`. I still need to confirm that signature in `Finder` before dropping the cast everywhere. If it returned `Object`, the cast would be load-bearing. The order history binder also casts that same call to `(View)` before assigning it to a local `View view`, so it shows nothing about the signature. I am not adding explicit widget casts here to match the older style. The generic inference already covers them, and the goal is to remove casts, not add more. Once the cast is gone, `View` has no remaining use in this file, so its import goes too.

The same cleanup applies to the promos list adapter, promo details, the assortment header, order history and any other binder with this pattern. Each file needs its imports pruned to what it still uses. Where a binder keeps a local `View view` or a click listener, its `View` import must stay.

A test should bind a layout containing all four ids and check that each field holds the right view. It should also confirm that a missing id fails with a message naming the field, such as `field 'mPromoItemImageView'`, and that a view of the wrong type is still reported against that field through `castView`.